The user info page shows the wrong weekday name for two days: Thursday appears as "Friday" and Friday appears as "Saturday", so "Thursday" never appears and "Saturday" is used twice. Each day number should show its own correct, localized weekday name.

The switch in UserInfoAction builds a day label from the default resource bundle. Case 4 maps to settings.user_wednesday and case 7 to settings.user_saturday. This probably follows a numbering where 1 is Sunday. Case 5 wrongly looks up settings.user_friday and case 6 looks up settings.user_saturday. The cause is an off-by-one in those two branches. The names were shifted by one day, which also left Saturday duplicated across cases 6 and 7. I am setting case 5 to the thursday key and case 6 to the friday key and leaving every other branch alone.

I could replace the switch with a lookup array indexed by day number. But a small, targeted correction keeps the surrounding pattern intact and lowers risk. I still need to check that settings.user_thursday is defined in every locale bundle, or the lookup will fail at runtime. A test should check that values 5, 6 and 7 produce Thursday, Friday and Saturday, and that all seven values give seven distinct names.